The PIN prompt that the SDK opens on a bottom sheet, for example to confirm a wallet reset, closes as soon as any complete PIN is typed, even a wrong one. The user gets no feedback in place and no sign of failed attempts, unlike the regular PIN screen. I want this prompt to behave like the PIN view's enter form for a registered wallet. A wrong PIN should be shown on the sheet and leave it open for another try. The title should follow the failed unlocks. The sheet should close only once the wallet has actually been reset.

Today `requestPin` builds an anonymous `PinViewModel(false)` subclass that only overrides `numberPadViewModel`, using the stored PIN length and the biometrics flag. It listens for `pinValid`. On the first complete PIN it dismisses the sheet and hands the raw digits to `onPinEditingEnded`. Nothing on the sheet checks the PIN, so a wrong entry closes the prompt and the caller has to deal with it elsewhere. The model also knows nothing about the maximum unlock attempts, so the title cannot show the failed-unlock state.

Rather than bolt checking onto that anonymous subclass, I'll use `PinVerifyViewModel`, the enter-form model for a registered wallet. I configure it with a `PinViewConfig` built from the PIN length, `showBiometrics` and `pinRepository.numberOfMaxUnlockAttempts`. That way the sheet shows wrong PINs and attempt counts the same way the main PIN screen does, with no second copy of that logic. I forward its `success` stream to `onPinEditingEnded`. The sheet no longer dismisses itself on success. Instead it closes when `pinRepository.didReset` fires, because the caller's job, the reset, is what should end the prompt. On the reset side, the progress service probably has to check the PIN through the PIN repository so that wrong tries are counted there too. That needs checking alongside this.

The rest stays as it is: `error` still goes into the title, `disableDelete` still pins the clear button hidden, and the biometrics event subscription is unchanged. The `PinService` doc needs updating to describe the new closing rule. Tests should cover three things: a wrong PIN leaves the sheet open and reflects the failure in the title, `success` passes the entered PIN to `onPinEditingEnded`, and a `didReset` emission dismisses the sheet.